The voice room screen no longer lines up with the helpers it calls. The permission helper, the announcement popup's companion and the PK action handler now expose different names. The old names this screen uses are the permission dialog call, the seat index lookup, the popup reset and the shared `actionType` static, and the screen should stop depending on them. Opening the mic, showing the audience dialog with the right seat, resetting shared game state on a new view, and resetting the announcement popup must all keep working exactly as they do today.

Today the fragment does four things through these names. `scheduleMicAction` asks `PermissionManager2` for a permission through `showPermissionDialog` and then runs `dispatchMicAction`. The audience-dialog path calls `AnnouncementPopWindow.Companion.getSeatIndex` on `lianMaiManager.getMicNum()` and subtracts one, but only when the mic number is not -1; otherwise it passes 0. View setup zeroes `VoiceMarryPanel.gameStep` and `ActionHandler.actionType`. The non-anchor announcement branch calls `AnnouncementPopWindow.Companion.reset()`. Other callers already use `mapStatusCode` in place of the popup's old `getMicNum`, so the companion's mapping is probably now exposed under that single name. I expect the permission call, the reset and the static field have been renamed the same way.

I will point each call at its new name: `requestRecordAudio`, `mapStatusCode`, `resetDailyState`, and `ActionHandler.pkMode`. I will also update the two comments that mention the old names. I am not adding a wrapper or alias here. This is a rename, and keeping the old names alive would only hide the mismatch. The one real risk is the seat lookup. `getSeatIndex` and the old `getMicNum` now both resolve to `mapStatusCode`, so I still need to check that `mapStatusCode` gives the same result that `getSeatIndex` gave for each mic number. Otherwise `seatPosition` is off by one or more. I also need to confirm that `pkMode` is the same shared static that `actionType` was, so the reset to 0 on view creation still clears the state other views read.

A test should pin down three things. The seat position passed to `showAudienceDialog` for each valid mic number must be unchanged, and 0 must still be used when `getMicNum()` is -1. `dispatchMicAction` must run only after the record-audio request is granted. A fresh view must start with `gameStep` and `pkMode` at 0.